Results from the benefits repository reach ActCenterViewModel's result subject on whatever thread the repository finished on. Screens observing that subject may then update views off the main thread. The act center result should always arrive on the main thread, like the app's other screen-facing requests.

ActCenterViewModel builds a stream from the benefits repository. It maps errors to error results with onErrorReturn and subscribes with a consumer that pushes each result into resultSubject, then ties the subscription's disposal to the view model through disposedBy. Nothing in that chain switches threads. The subject therefore emits on the repository's worker thread, and subscribers doing UI work see it there. Several other view models and helpers need the same fix, so this is probably one pass over the app that moves observation onto AndroidSchedulers.mainThread() at the point where repository results are handed to screens.

Here I add observeOn right before subscribe, after the outer block closes. That way both success values and the error results produced by onErrorReturn cross to the main thread. I put it at the view model rather than inside the repository so background callers are not forced onto the main thread. A test should swap in a trampoline or test scheduler through RxAndroidPlugins. It should check that resultSubject still receives exactly one item for both success and failure.